The integration test for the auth-center endpoints checks `/authCenter/Login?code=` only for a name that does not exist. Nothing confirms that a real user can be found by phone number through that code. That lookup path needs coverage so a regression in it gets caught.

In IntegrationJobsTest, the auth-center flow already covers OAuth token query and logout. For `/authCenter/Login?code=` it checks only the negative case, `nobody` + name, which must return the "未查询到对应用户信息" message. No test proves that an existing user resolves when the code is a telephone number, so that branch could break unnoticed. The created user probably has no `f_tel` set yet, so I set one directly. I update `sys_user` through `jdbc` rather than a user-update endpoint. That keeps the test focused on the login lookup and avoids depending on another API's field mapping.

The number must be unique so it cannot collide with other rows. I use "138" plus eight random digits from `RandomUtil.randomNumbers`. The assertion is that the JSON response contains `userId` equal to the created user's id. I place it before the existing negative check and before the BIM delete, so the user still exists when the lookup runs.